Toast-style messages to the user are shown through several helpers that live in different plugin packages and go by different names. The invoice choice screen uses `TipUtil.show` while other screens use `MessageUtils.showMessage`. Every screen should use the single shared message helper, `com.rsung.dhbplugin.message.MessageUtils`, and its `showToast` method. That keeps behaviour consistent and leaves one place to change later.

When the save button `tv_save` is tapped in `InvoiceChoiceActivity`, `buildCheckItem()` runs. If it returns null, the screen warns "请完善发票信息" through `TipUtil.show` from `com.rsung.dhbplugin.tip`, then returns before the result intent is built. Sibling screens such as `MInvoiceChoiceActivity`, `OrderSearchActivity` and `OrderGoodsFragment` are also being moved to `com.rsung.dhbplugin.message.MessageUtils`, where `showToast` makes a `Toast` with `LENGTH_SHORT`. This screen should match them. I could leave a wrapper around `TipUtil`, but then two paths would stay alive for the same job, so I switch the import and the call directly.

Only the import and the one call site in this file change. The null check and the early return stay as they are. I should still search the project for remaining `TipUtil` uses and for the old `MessageUtils` packages. A test should check two things: with incomplete invoice fields, tapping save shows the toast and does not finish with a result; with complete fields, the result intent is still returned.